The "share works" empty-state button in PropagandaWorksFragment, like navigation calls in several other screens, routes through a helper named a_2 whose meaning is unclear. We want these calls written against ARouter's public API so they are readable and consistent with the rest of the routing code, with identical destinations and extras.

Today the empty-state click handler logs the "xqd_mine_publicity_award_empty_toshare" agent event. It then calls a_2.c().a("/app/MainActivity") with jumpTab 0, mainChildTab 1 and discoveryChildTab 3, which lands the user on the tab where works can be shared. The a_2 name and its c() and a() methods tell a reader nothing. Judging from how the result is chained with withInt and navigation, a_2.c() probably returns the ARouter instance and a() probably builds a postcard for a path, but I should confirm that before relying on it. I'll call ARouter.getInstance().build(...) directly. Wrapping a_2 in a better-named helper would only add another layer over a library the project already uses through @Route.

The path, the three extras and the navigation(mContext) target must stay exactly the same. The same swap happens in other fragments and activities, and one of them also replaces the listener type g with OnRefreshListener. Here the only import to replace is a_2, and it can go once I check that nothing else in the file uses it. A test should pin down that tapping the button still records the event and starts MainActivity with those three int extras.